The reset-password flow in RecoverPasswordPresenter is written with calls whose names are unclear (single letters like .a and .b, odd scheduler references). Nobody can tell from the code which thread does what or when loading toggles. It should read plainly, with the same behaviour: loading shown, dialog dismissed on success, error reported.

Today the presenter builds the resetPassword request and chains opaque calls. The first .b takes j.b.x.a.a() and the first .a takes a.a() from the j.b.q.b.a import. Then comes a .b with a lambda that sets loading to true, an .a that sets it to false, and a final .a that dismisses the view. The comments say what each step is meant to do. Loading turns on at subscription and off when the request ends, whether it succeeds or fails. Success closes the dialog, and an error is logged and shows a generic message. So I can map each step to the named RxJava call: subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), doOnSubscribe, doFinally, and subscribe with the success and error handlers. I replace the import with AndroidSchedulers.

The order must stay the same. doFinally comes after observeOn, so setLoading(false) still runs on the main thread. The doOnSubscribe lambda keeps its parameter name, response, even though it probably receives the subscription handle, not a response. The other presenters and fragments probably get the same treatment. Tests should check four things: loading goes true then false on both success and error, dismiss is called only on success, the error path logs, and the subscription is registered through addDisposable.